Download progress callbacks in ThemeDownloader crash when a progress event arrives with totalBytes of zero, because the percentage calculation divides by it. Such events should be ignored, so that the callback does nothing and the download carries on instead of bringing down the app.

Both onProgress listeners in ThemeDownloader divide by progress.totalBytes when they work out a percentage. One uses currentBytes * 100L, or a half-range split when allReadyDownloaded is false. The other uses currentBytes * 50L for the first half of the bar. The existing comments already note that a zero total throws. That likely happens early, before the server reports a length, or when the length is unknown.

I'll return early when totalBytes <= 0, not only when it equals zero. A negative value probably means "unknown", and dividing by it would produce a nonsense percentage. Skipping the event seems better than reporting 0, because it leaves the bar where it is. The next valid event then updates it normally.

The same guard is going into the other downloader classes. I'll also drop the now-outdated hazard notes from the comments. A test should feed totalBytes of 0 and of -1 and check that there is no exception and no progress call to the activity. It should also check that 40 of 80 bytes still gives 25.